The codebase uses a string helper class named StringUtils2 across activities, adapters and caches, mostly just to ask whether a string is empty. The name is awkward and reads like a temporary duplicate. All callers, including the company info screen, should use the helper under the plain name StringUtils, with unchanged behaviour.

In CompanyInfoActivity, the submit path trims the company email prefix, the position and the project. It checks each with StringUtils2.isEmpty and shows a toast if it is blank. Each blank check is followed by another check: a null check on companyBean after the prefix, and minimum-length checks after position and project. Many other classes call the same isEmpty for other jobs. Some gate cached-JSON loads, such as CompanyCache, FollowLimitCache, ShareCache and RecordCache. Others guard a URL, an icon or a saved tag. The helper under the new name probably needs to exist, or be renamed, in com.evnonix.utils.

I am switching every import and call site to com.evnonix.utils.StringUtils instead of leaving a forwarding shim. A shim would keep two names alive for the same thing. Behaviour must not change, so StringUtils.isEmpty needs the same null and empty semantics StringUtils2.isEmpty had. I still need to check whether it treats whitespace-only input as empty. That matters little here because these fields are trimmed first, but it matters for the cache callers. I also need to search the rest of the project for leftover StringUtils2 references. A test should pin that null and "" count as empty and that a non-blank string does not.